The public Panchang helpers are misnamed in a way that keeps causing confusion. Calling sunLongitude returns the Moon's tropical longitude and moonLongitude returns the Sun's. The field that holds the Moon's daily motion is called nutationCorrection. The search that finds the sidereal Moon's nakshatra is called "solar", and the one used for yoga is called "lunar nakshatra". ChartData needs comments just to warn readers about this. Each method and field should be named for what it actually computes, and every panchang result should stay exactly the same.

Today, ChartData calls Panchang.sunLongitude(jd) to get the Moon and Panchang.moonLongitude(jd) to get the Sun. A comment is the only thing explaining the swap. The yoga angle is built from the unnormalized static fields those calls leave behind. The sunLongitude field, which holds the Moon, is paired with the constant 491143.07698973856, and the moonLongitude field, which holds the Sun, with 36976.91240579201. The times come from solarNakshatraTimes, which the code notes searches the sidereal Moon, and from lunarNakshatraTimes, which is used for yoga. The logic is right; the names and the comments that work around them are not.

I am renaming rather than swapping the bodies, so the numerical code stays untouched. The Moon's body becomes moonLongitude and sets the moonLongitude field. The daily-motion field becomes moonDailyMotion, and the header comment in Panchang changes to match. The Sun's body probably becomes sunLongitude. The two searches become nakshatraTimes and yogaTimes. In ChartData, moon and sun now read from the matching methods. In yogaAngle, the field names change but each constant stays with the same body, moonLongitude with 491143.07… and sunLongitude with 36976.91…, so the value is identical. The workaround comments go away. The comment that says the search reads the unnormalized fields is reworded to name yogaTimes.

The fields are shared side effects, so the order of calls matters. The Sun's method is called second and must not overwrite the moonLongitude field. I still need to check that it only writes sunLongitude. Every other caller of the old method and field names, and all comments inside Panchang, need a look too. A test should fix jd, tithi, nakshatra, yoga angle, and the tithi, karna, nakshatra and yoga times for a few known dates, and confirm they match the current output.